The EOL request handlers are hard to read because of clutter that adds nothing. DoRedocECUEOLRequest copies the incoming request document into a throwaway local. It names the first request data block `ttt`. It casts that block even though the getter already returns the right type. It also qualifies its own constants and logger with the class name. The same pattern repeats in the sibling EOL handlers. I want these handlers tidied so the request-parsing loops read plainly. Every request must still map to exactly the same payload, parameters and responses as it does today.

Today DoRedocECUEOLRequest builds the payload from the incoming CobraRequestType. It first assigns `requestDocument` to a second local, `cobradocument`, and never uses the original again. It then takes `getRequest().getRequestData().get(0)` and casts it to RequestDataType, storing it as `ttt`. It loops over `ttt.getDataOrComplexData()`, casts each entry to DataType, and matches ids after upper-casing with Locale.ENGLISH. Constant references are fully qualified: `DoRedocECUEOLRequest._1_8_0`, `EOLFINECORRECTIONX`, `EOL_FINE_CORRECTION_X`, the date pattern `YYYY_MM_DD_T_HH_MM_SS_SSS_Z`, and `LOGGER` in the catch block. All of these live in the class itself, or are at least reachable from it, so the prefix is noise.

Nothing here is a functional bug. The need is readability. `ttt` says nothing about what it holds. The alias `cobradocument` makes a reader wonder whether the document gets swapped somewhere, and it never does. The RequestDataType cast suggests the list might be untyped. I am dropping that cast because `getRequestData()` probably already returns a typed list, which sibling files suggest, since their casts on similar getters are being dropped as well. The compiler will confirm this. I will rename `ttt` to `requestData` and read straight from `requestDocument`.

I am keeping the DataType cast on each element of `getDataOrComplexData()`. That list mixes plain and complex data, so the cast is a real narrowing, not noise. Removing it would change compile-time typing. In DoRedocEcuInfoEOLMCMRequest the `instanceof ComplexDataType` branch depends on that distinction. I am also leaving the loop index style, the `Math.min(1, size)` insertion for the Y correction, and the index-0 insertion for X exactly as they are. Ordering of eolFineCorrectionX/Y in `ecu.getEcuParameters()` is observable downstream, and this is a cleanup, not a behaviour change.

The unqualified names must resolve to the same members. There are two possible traps. First, a subclass field shadowing something in EOLMasterUseCase. Second, `LOGGER` resolving to an inherited logger instead of this class's own. The second would change the logger category even though the code still compiles. I still need to check that each of these constants and `LOGGER` is declared in DoRedocECUEOLRequest or deliberately inherited. The MCM redoc class currently refers to `DoRedocECUEOLRequest._1_8_0`. Writing plain `_1_8_0` there needs the constant to be visible in that class too, either declared locally or inherited, so that needs a look before changing it.

The same tidy-up applies to the siblings, so the four handlers stay consistent. DoRedocEcuInfoEOLMCMRequest gets the `cobradocument`/`ttt` cleanup. It also gets `data1` renamed to `softwareData` and self-qualified constants such as PRIORITY, PARTNUMBER, ZGS and DEFAULT unqualified. GetVehicleInfoEOLRequest and GetECUInfoEOLMCMRequest drop the alias and `ttt` over `requestDocument_`. They also shed redundant casts on typed response lists: aggregates, ecus, ecuParameters, softwares, vcds. Those casts can go only if the generated getters are generic, which compilation will show.

Tests should pin down behaviour, not names. A redoc request with AIN in lower case still sets ain and ainType "engine". Y arriving before X still yields X first, then Y. An empty requestData list still ends in the `makeErrorResponse("doRedocECUEOLRequest", ...)` path with state "3". The success response timestamp is still formatted in UTC with the literal Z. For the siblings, a complexData entry in the GetECUInfo request still produces the ClassCastException error path, and response parsing of engine aggregates is unchanged.